Attribute lookups by qualified name on AttributeMap cannot find attributes stored under their full prefixed name. Lookups by name should first try the whole name, such as "xml:lang", and only then fall back to the bare local name. This should hold consistently for getIndex, getType and getValue.

Right now getIndex(String), getType(String) and getValue(String) all strip the name to its local part with Strings.localName and look that up with a null namespace. So a prefixed qname like "foo:bar" only finds an entry stored as "bar". An entry keyed under the full "foo:bar" with no namespace is never reachable by that name. The doc comment on getIndex states this limitation outright. The cause is that the local-name cut happens before any lookup is tried.

I'll make getIndex(String) try getIndex(null, name) with the whole name first. If the result is negative, it falls back to the local-name lookup, so existing callers that rely on the bare-name match keep working. Then getType(String) and getValue(String) delegate through getIndex(name) and the index-based accessors, rather than each repeating the local-name cut. That keeps all three paths consistent from one place. I'm assuming getType(int) and getValue(int) return null for a negative index, as the Attributes contract requires; I still need to check that. Tests should cover an exact prefixed-name hit, the fallback to the local name, a miss returning -1 or null, and a name stored both ways, where the whole-name entry should win.